Several interactors that need nothing but a repository (non-finished game ids, followed category roles, post-game shot type actions) are built in this feature module, while the data layer already owns their repositories. Their registration belongs with the data layer's definitions so that each has one home and every consumer resolves it the same way, without depending on which feature module is loaded.

In this file, `createGetAllNonFinishedGamesIdsInteractor` and `createFetchPostGameShotTypeActionsInteractor` each take only `GamesRepository`. `createFetchFollowedCategoryRolesInteractor` takes only `CompetitionManagerRepository`. The data-layer module is being reworked so that its builders at the end of the file construct the repository-only interactors, and it now imports these three types. If I also keep the builders here, Koin can end up with two definitions for the same type. Which one wins would then depend on module load order. So I am deleting these three builders instead of keeping local copies. The same move is happening in the sibling feature modules for the team, player and game-type interactors.

Some builders stay here, such as the insert and backup ones for play actions and `createInsertPostGameShotTypeActionInteractor`, because they are not part of this move. The doc comment notes that `GetTeamShotsInteractor`'s factory reaches `FetchPostGameShotTypeActionsInteractor` indirectly. That chain now has to resolve through the data-layer definition by type. The module block in this file probably still references the deleted builders, and those entries need to go too, along with any imports that are no longer used. A test should check the Koin graph. Each of the three interactors should have exactly one definition and resolve from the data module. `GetTeamShotsInteractor` should still resolve.